The series poster adapter has confusing names. Its type accessors carry the field's "m" prefix in their public names. The second argument of its view-holder factory is called a position, although RecyclerView passes a view type there. The rating layout parameters are held in a snake_case local named as if it were a margin. The sibling poster adapters are being cleaned up the same way. I want this adapter's naming to be consistent and accurate, with identical behaviour, so readers stop misreading what each value means. Callers should use the accessors without the prefix.

SeriesAdapter exposes its mode through a public getter and setter named getmType and setmType. These leak the field-naming convention into the public API, and they read awkwardly at every call site. Inside the class, mType chooses between layouts. The card sizes are set in one branch, and a separate branch checks mType == 1 together with !isSmartPhone. The accessors themselves only read or assign the field, so renaming them is purely cosmetic for this class.

onCreateViewHolder currently names its int argument position. RecyclerView actually hands it the view type. That name invites someone to index into mSeries with it, which would be a real bug. The body never uses the argument: it inflates the layout with the numeric id 2131558612 whatever the argument holds. Calling it viewType therefore changes nothing at runtime and removes a trap. SimpleAdapterSeries has the same mislabel and gets the same fix.

In the bind path, each of the four branches that resize the card reads mRatingLayout's FrameLayout.LayoutParams into a local called rating_margin. It then sets rightMargin from dimension 2131166508 and writes the params back. The local is a LayoutParams object, not a margin, and snake_case is out of step with the rest of the file. I will call it ratingLayoutParams, which is the name HorizontalPosterAdapter and PosterAdapter are moving to. Each declaration sits in its own if/else block, so reusing one name in all four places is legal and cannot collide.

Another route would be to factor the repeated card-sizing and margin code into a helper. The duplication is obvious: both branches in each method set the same 2131166508 right margin. But that is a structural change with more risk, and this pass is about names only. I will keep the numeric resource ids exactly as they are. Their unusual literal form is unclear, but it is unrelated to the renaming. The setter's parameter can stay mType, because it assigns through this.mType and the shadowing is harmless.

The part that reaches beyond this file is the accessor rename. Anything calling getmType or setmType, probably a fragment or activity that configures the adapter's mode, must switch to getType and setType or the build breaks. I need to search the project for both old names rather than assume where they are used. Reflection or string lookups seem unlikely for an adapter, but a quick grep will confirm it. The other adapters' renames, such as the constructor parameter context in HorizontalPosterAdapter, are independent and do not affect callers.

Since no behaviour should change, the main check is that the project compiles once the callers are updated. A small unit test could pin down that setType followed by getType returns the same value. A view-level test could bind a series item with mType set to 1 on a non-smartphone configuration and assert that the card dimensions and the rating layout's right margin are unchanged. That would catch any slip in the renamed local's read-modify-write sequence.